The message handler that refreshes now-playing text is hard to read. Both origin checks use an inverted condition with an empty branch followed by an else that does the real work. The class comment also says it runs on the player's looper, when it belongs to the fetcher. Make the checks read directly and fix the wording, with no change in behavior.

In handleMessage, when m.what is 1, each origin check has the form "if not equalsIgnoreCase(...) do nothing, else do the work". One check is for "MainActivity", where the now-playing text is logged and cleaned. The other is for "ListActivity", where an UpdateUiRunnable is posted through runOnUiThread. The empty if-branches and the reassuring comment ("Only a player whose origin is MainActivity gets here") only exist to cope with the inverted form. I'll flip each condition to the positive equalsIgnoreCase test and drop the empty branch and that comment. The bodies stay as they are, so the set of origins that reach each block is the same, and any other origin still does nothing. I'm not reshaping this into an else-if or a switch, because the two blocks are independent and keeping them separate keeps the change purely cosmetic.

The object involved is thread.fetcher, so I'll change "player" to "fetcher" in the class Javadoc. The matching comment in UpdateUiRunnable needs the same fix. A test should check three things for message 1. A "MainActivity" origin cleans nowPlaying. A "ListActivity" origin posts to the UI thread. Both checks ignore case.